In the shared confirm/cancel button panel, the button named cancelText actually starts actions and confirmText only closes. Every dialog has to work around this inversion, and the comments warn about it. The names should match what the buttons do, so "confirm" proceeds and "cancel" dismisses, with no change in behaviour.

Today ConfirmCancelDialogBinding takes confirmText before cancelText in its constructor, and views are matched by argument position. So the view in the layout's proceeding slot ends up in the field called cancelText. Callers go along with this. AppUpdateActivity starts the download on cancelText and hides confirmText for forced updates. AgreementDialog calls cancelText the "right" button. StoryInputDialog and RobotInfoDialog only act on the entered value through cancelText. I swap the two parameters and fields in the binding, because both are TextViews and the swap compiles. Then I exchange the two names in each caller's click handling, visibility and text calls, so the behaviour stays exactly the same. Renaming only in the callers would leave the binding misleading. Other users of the binding not listed here still need a look.

The AboutAndUpdateTest test for forced updates has to follow the change. It should assert that cancelText is GONE and click confirmText to start the install. That pins the renamed button as the one that proceeds and keeps the forced-update dialog from being closable.